The generated accessor class for the PO status table matches column indexes against bare numbers 1 through 10 in its index-based get, getFieldLength and set, and binds insert and update parameters the same way. Its own comment says the indexes follow the DB_COL_ positions, but nothing in the code ties them together. A reader cannot tell which number means which column, and a reordered or added column would silently send values to the wrong field. The matching and binding should go by column name, as the sibling table classes are moving to. Behaviour must stay exactly the same.

Right now `get(int)`, `getFieldLength(int)` and `set(int, String)` compare `columnIndex` against the literals 1 through 10 and dispatch to the matching accessor. For example, 1 calls `getStatusID` and `setStatusID(intOrZero(...))`, 2 is `Name` with length 255, and 3 through 10 are the trigger, closed, read-only and hold-for-release flags with length 1. The insert and update methods bind `nStatusID` with `setInt(1, …)` and the nine strings with `setString(2…10, …)`. The Javadoc already says the indexes are 1-based and follow the DB_COL_ positions. So the numbering is meant to come from the DB_COL_ constants, but the code only repeats it by hand.

That repetition causes the trouble. The same ten numbers appear in five places in this class. The link between "3" and `TriggerOnAcknowledge` lives only in the reader's head. If a column is inserted or the constants are renumbered, these literals keep compiling and quietly read, write or bind the wrong field. The sibling classes (`_CHSC_PICK_STATUS`, `_CHSC_MANUFACTURER_PRODUCTTYPE`, `_CHSC_PO_SNAPSHOT`) are getting the same treatment, so doing it here keeps the generated family consistent.

My plan is to replace each literal with the matching DB_COL_ constant, for example `DB_COL_StatusID`, `DB_COL_Name`, `DB_COL_TriggerOnAcknowledge` and so on through `DB_COL_HoldForRelease`. I'll keep the if-chains rather than rewrite them as a switch or an array lookup. A switch would need the constants to be compile-time constants, which is probably true but still needs a look. The flat if-chain also matches the generator's style in the other classes and keeps this a pure substitution with no control-flow change. The fall-through results stay as they are: `get` returns null, `getFieldLength` returns -1, and `set` does nothing for an unknown index. That still honours the documented "-1 for any index outside 1 to 10", as long as the constants really are 1 to 10.

The parameter binding needs more care. Using `DB_COL_StatusID` as a JDBC parameter index is only correct because the INSERT column list and the UPDATE SET list name the columns in DB_COL_ order starting at position 1. The existing comment already warns that reordering one without the other swaps values. The update query also appends `getWhereFilter(conn)` after the SET list. If that filter ever binds its own placeholders, they would have to start after position 10, so I should check how it builds its clause. I also need to confirm the DB_COL_ constants exist in this class with the values 1 through 10. The load-from-ResultSet method in this class probably still reads by literal position, as its siblings did, and it still needs a look so the whole class is consistent.

Edge cases are the boundaries. Index 0, 11 and negative values must still give null or -1, or be ignored by `set`. `set` on the id column must still go through `intOrZero`, so non-numeric text becomes 0. `get` on the id must still return the string form via `""+getStatusID()`.

A test should pin down the mapping, not the names. For each of the ten positions, `set` followed by `get` should round-trip a value. `getFieldLength` should return -1 for 1, 255 for 2 and 1 for 3 through 10, and -1 for 0 and 11. Against a recording PreparedStatement, insert and update should call `setInt(1, id)` and `setString(2..10, …)` with the fields in the same order as before. That proves the substitution changed no behaviour.